The banner view controllers use unclear parameter names. The AppLovin ad callbacks take a parameter called `arg0`, and the `setPosition` flag has a different name in each controller: `isTransist` here and `bAnimation` in the Fyber one. Nothing says what the flag means. The names should say what each value is and be the same across controllers, so readers don't misread what they do.

In the AppLovin banner controller, `adDisplayed` and `adClicked` take an AppLovin ad parameter named `arg0`, which tells the reader nothing. Neither method uses the parameter. They log, and `adClicked` also reports the click through `bannerClicked`. The private `setPosition(boolean isTransist)` is unclear in the same way. "Transist" is not a meaningful word, and in the Fyber controller the same flag is called `bAnimation`. Its doc comment there says the flag is unused, and that comment is being reworded to call it the orientation flag. I'll use `orientationChanged` in both places, since that matches how the code nearby is orientation-aware (it has the landscape check). I'll rename `arg0` to `ad`.

This is only a rename. Behavior stays the same: `setPosition` still adds FLAG_KEEP_SCREEN_ON first, and the callbacks log as before. The other banner controllers probably have the same `setPosition` pattern and need the same name for consistency, so I'll check them. No test is needed beyond confirming it compiles, because parameter names don't affect callers or overrides.